Several browse tests repeat the same steps to open the food browser from My Day: call browseFoods, then build the started BrowseDatabaseActivity from the next started intent. They also repeat the wait-click-wait sequence for drilling into a row. This boilerplate should be shared so each test states only its intent and stays easy to maintain.

Right now, ExpressConsumptionTest, BrowseSearchAndSettingsTest, AddConsumptionTest and BrowseFoodsTest each call myDay.browseFoods() and then pass shadowOf(myDay).getNextStartedActivity() to Robolectric.buildActivity(BrowseDatabaseActivity.class, ...).setup().get(). Several of them also wait until a label appears, click that row, and wait for the next expected label. BrowseRows is already the shared helper for reading row labels, so I'll put both sequences there: a foodBrowser(MyDayActivity) method and an open(list, label, expected) method that reuses labels and row. I don't want a JUnit base class, because the tests don't share a hierarchy, and static helpers fit the existing pattern.

BrowseRows will need imports for shadowOf, Robolectric, AppTestSupport and MyDayActivity. Any test file that no longer uses shadowOf should drop that import. BrowseFoodsTest can drop it; AddConsumptionTest still calls shadowOf(browse). In ExpressConsumptionTest the express row is only awaited, not clicked, so only foodBrowser applies there. The behaviour under test stays the same, and the existing assertions still cover it.